The country list loaders that cache results from the countries request misbehave on imperfect data. If any entry in the response has no "locale" field, the whole parse fails partway. The entries read so far stay in the cache, so the app keeps showing a truncated list and never asks again. Also, when a second load starts before the first response arrives, the first response can land in the wrong list. Entries without a locale should load normally with an empty locale. A failed parse should leave the cache empty so the next call retries. Each request should fill only the list it returned.

Both loaders, the one behind cachedCountries and the one behind cachedCountriesAlt, work the same way. Each assigns a fresh empty ArrayList to the static field, starts LanveTecUtils.requestCountries, and returns that list at once. The callback later parses the JSON array and appends a Country for each item by going through the field again. A comment promises that errors leave the cache empty so the next call re-requests, and the Alt guard only returns the cache when it is non-null and size() > 0. The first method probably has the same guard.

Several things break that promise. item.getString("locale") never returns null; it throws JSONException when the key is missing, so the null check is dead. One entry without a locale aborts the loop. Every country appended before that entry stays in the list, the size is then above zero, and the guard treats the partial list as a full cache from then on. Separately, the callback writes through the static field, not the list it was created for. While a request is in flight the cache is empty, so a second call passes the guard and installs a new list. The first response then appends into that newer list, and it can get duplicates when the second response arrives.

I'll capture the new list in a final local variable, assign it to the field, and have the callback add to the local. Each response then fills exactly the list its call returned. For the locale I'll use optString("locale", ""), which gives the empty default the old code plainly intended. In the catch block I'll clear the local list, so a failed parse leaves nothing behind and the size check triggers a fresh request. The same edits go into both methods, since they are copies of each other.

Tests should pin down a few cases. A response where some items lack "locale" should load every item, with an empty second locale for those items. A response whose structure makes getJSONArray or a required getString fail should leave the returned list empty, and the next call should issue a new request. Two calls made before any response should each get their own list, and each list should be filled only by its own response, with no duplicates.